On the fee penalty collection screen, switching to another branch leaves the previous branch's collection records in the list until new data arrives. If the new branch has no records, the old rows stay visible and the old total remains on screen. Changing branch should never show another branch's records or amount.

When a branch is picked, the handler sets BranchId, shows the type selectors and calls showCollection(BranchId). It never touches feeCollectionRecords, so the previous branch's rows stay in recyclerView1. In the response handler, a non-empty "data" array fills the list. An empty array only makes dataNotFoundImage visible. The comment there states that the list, adapter and total are left alone, so CollectionAmt keeps the earlier branch's sum.

I'll clear feeCollectionRecords in the branch-selection handler before calling showCollection. If recyclerView1 already has an adapter, I'll call notifyDataSetChanged on it, and the null guard covers the first selection, before any adapter exists. In the empty-result branch I'll set CollectionAmt to "₹ " + 0.0 and update the comment, which will then say the list and adapter stay as they are. Clearing at selection time covers both the empty and non-empty results, so the response path needs no list reset of its own. A test should switch from a branch with records to one without and check for an empty list, the not-found image and a zero total.